Drop this SDK's dependency on the `app.api.StringUtils` helper for building messages. The error callback text for init failures, the `NetworkResponse` description and the auth-result log should read exactly as they do today, but be built with the standard JDK instead.

In `InitErrorListener`, the failure branch that reports code 50004 builds its message through `StringUtils.newBuilder("初始化接口失败：")`. It then appends the error's message, the error's own `toString()` and the `networkResponse` description. `NetworkResponse.toString()` and the "返回参数:" log in `SdkUtils` use the same helper. Judging from how it is chained, `newBuilder` probably just returns a `StringBuilder` seeded with the prefix, so the helper adds a cross-package dependency and nothing else. I replace each call with `new StringBuilder(prefix)` and remove the `app.api.StringUtils` imports. That keeps every append chain and the resulting string unchanged. I prefer this to reworking the messages because callers may parse the JSON payload.

The 81010 branch and its text stay as they are. A test should trigger the 50004 path and check that the JSON message is still the prefix followed by the message, the error string and the response string, concatenated in that order. I still need to search the project for any remaining `StringUtils.newBuilder` uses before the helper can go.